The dialogs used in CalendarActivity have unreadable single-letter APIs. CommonDialog exposes `x`, and MonthDialog exposes `p` and `o`, so call sites do not say what they do. Rename these to descriptive names so the code is easier to read and maintain.

CalendarActivity sets the "是否保存更改信息？" prompt with `commonDialog.x(...)`. It wires the month picker callback with `d.p{y,m->...}` and configures the picker with `monthDialog.o(todayYear, todayMonth + 1, todayYear+2, 12, displayYear, displayMonth)`. It is unclear why these names are so terse. From the arguments, `x` sets the message text. `p` takes a (year, month) lambda that is run when a month is picked. `o` sets a start year/month, an end year/month and the currently shown year/month. I am renaming them to `setMessage`, a `listener` property and `setDateRange`.

I am exposing the callback as an assignable `listener` property rather than a setter method. That fits Kotlin style for a single lambda slot. The behaviour should stay identical, so this is a pure rename. CommonDialog and MonthDialog need matching declarations, and every other caller of `x`, `p` and `o` in the project still needs a look and an update, or the build breaks. A test should check that the chosen month still reaches the listener and that the range bounds are kept as before.